The database helper's DAO getters return raw types, and several asset queries and schema upgrades ask for the plain DAO getters (asset, asset company status, asset sub-category, address, customer, asset field) while treating the result as a RuntimeExceptionDao. Which getter a caller uses also decides whether the object cache is on. I want every query and migration that expects a RuntimeExceptionDao to get one through the runtime-exception accessors, with proper generic types on the helper, so the compiler catches mismatches and asset lookups behave the same way wherever they run.

In AssetQuery, every place that needs a query builder or a count declares a RuntimeExceptionDao<Asset, Integer>, RuntimeExceptionDao<AssetCompanyStatus, Integer> or RuntimeExceptionDao<AssetSubCategory, Integer>. It fills that variable from getAssetDao, getAssetCompanyStatusDao or getAssetSubCategoryDao on the DatabaseHelper. This covers getAssetQb, the sub-category lookup, getStatusByName, the status-by-id and status list lookups, getAssetsPreparedQuery, the two count methods, getTotalAssets and the list methods. The helper also has a separate family of runtime getters, such as getAddressRuntimeDao and getCustomerRuntimeDao, that wrap getRuntimeExceptionDao and call setObjectCache(false). The plain getters leave the cache setting as getDao returns it.

The trouble is that the helper's signatures are raw, like Dao getAddressDao() and RuntimeExceptionDao getCustomerRuntimeDao(). That hides which accessor a caller is really using and what type it hands back. Callers asking for the "Dao" getter while wanting a RuntimeExceptionDao is exactly the kind of mix-up raw types let through. So I am giving the helper getters real generic signatures, for example Dao<Address, Integer> and RuntimeExceptionDao<Customer, Integer>. Once they are typed, any caller that declares a RuntimeExceptionDao has to call the matching runtime getter. That means AssetQuery moves to getAssetRuntimeDao, getAssetCompanyStatusRuntimeDao and getAssetSubCategoryRuntimeDao.

I could have kept the plain getter names and changed their return types to RuntimeExceptionDao, but that would blur the two families the helper already has. The comment on getAddressDao says only the runtime getters turn the object cache off. Routing every RuntimeExceptionDao user through the runtime getters keeps that rule in one place, and the name then tells the reader what they get. Wrapping at each call site would duplicate the cache setup, so I'm not doing that either.

The schema upgrades have to follow, or the typed helper will not compile against them. AssetCustomerIdMigration, AssetCompanyStatusColorMigration and IndexCreationMigration each declare RuntimeExceptionDao locals and run executeRaw. They switch to getAssetRuntimeDao, getAssetCompanyStatusRuntimeDao, getAddressRuntimeDao, getCustomerRuntimeDao and getAssetFieldRuntimeDao. For those migrations the cache setting does not matter, since raw ALTER TABLE and CREATE INDEX statements never touch it. Other callers of the plain getters across the project still need a look. Any that assign to RuntimeExceptionDao must move, and any that truly want a Dao can stay.

The behavioural edge case is in the queries. With the cache off, every query builds new entity instances instead of possibly handing back a cached one. Code that compares Asset or AssetCompanyStatus objects by reference, or that mutates a returned object and expects another lookup to see the change, would notice. I expect nothing relies on that, but it is worth checking around the status lookups. The runtime getters store the DAO in a field on first call, so repeated calls do not rebuild it. The error handling in AssetQuery, such as returning empty lists or null on SQL failure, stays as it is.

For tests, the main guard is that the project compiles with the typed signatures. Beyond that, the asset queries should still return the same rows and counts as before: getTotalAssets, the keyword/category/status count methods, getStatusByName for a present and an absent name, and the sub-category lookup by company. A test should also pin down that the same runtime DAO instance comes back on repeated calls and that its object cache is disabled. The migrations should still run on an older schema, and re-running IndexCreationMigration should only log its failures.